When someone picks a video larger than 100 MB and tries to post it, the app refuses with a "File size is bigger than 100 megabytes" message. The post button stays disabled afterwards, though, so the user cannot pick a smaller video and try again without leaving the screen. After that refusal, the button should work again.

In ContentManagement, sendPost is disabled once the text passes validation, just before the progress dialog opens. This keeps a post from going out twice. In the branch where the video's size is over maxFileSizeInMB, the code shows the size warning and dismisses customDialog, but sendPost is never enabled again. The only other place that enables it is the online callback, so the user is stuck. I'll enable sendPost inside that refusal callback, right after the dialog is dismissed. I won't touch the success or failure paths, which still leave the button disabled. I'll also rewrite the comment next to setEnabled(false) so it says which paths enable the button again.

For the test in BlogsJobsTest, I need a real file over the limit without writing 100 MB of data. I'll create big.mp4 with RandomAccessFile and set its length to 101 MB. Then the test picks it through selectContentVid, enters text, and clicks postBlogContent. It should wait for the dialog with "File size is bigger than 100 megabytes" and then assert that the post button is enabled again. This runs before the offline part of the test, so network state does not interfere.